The CSV parser has three problems. Loading from a URL uses only the URL's file part, so remote or non-file URLs fail. A CSV with only a header line comes back with no field names, so its columns are lost. A data row with more values than the header has fields crashes with an array index error. The parser should read the URL's contents, keep header-only field names, and report overlong rows as an invalid model.

Right now `load(URL, String)` calls `url.getFile()` and passes the result to the path-based `load`. That only works for local file URLs, and even then not reliably, because escaped characters in the path are never decoded. I'll instead fetch the content through `URLAPI.getInstance().loadUrl(url)` and give that string straight to `toDataModel`, the same way the string-based path probably works. I still need to check that `loadUrl` returns the whole text and what it does when it fails, since `load` can only throw `InvalidModelException`.

In `toDataModel`, the `data.length >= 2` guard treats a header-only file the same as an empty one, so the "fieldnames" attribute is never set. Lowering it to `>= 1` keeps the header's field names, and the row loop, which starts after the header, simply produces no children. I'm not fully sure what `StringAPI.getStringArray` returns for an empty string. It might give a one-element array, which would now pass the guard. That needs checking, and the empty-file test will show it.

For overlong rows, I want an explicit check before the inner loop. If `token.length > attrName.length` it throws `InvalidModelException`, which is the exception the method already declares. Catching the `ArrayIndexOutOfBoundsException` would hide the real problem. Short rows still leave later attributes unset. Tests should cover:
- loading through a URL;
- a header-only file keeping its field names with no children;
- an empty file having no field names;
- an overlong row throwing `InvalidModelException`;
- a short row leaving trailing attributes unset.